The network code in the seat-selection trip details view model, and in several other screens, talks to the API through unclear types (`bk.b_2`, `bk.d_2`, `bk.z_2`) and an unclear method `m0`. This makes the calls hard to read and maintain. These calls should use the standard Retrofit call, callback and response types. Behaviour should stay exactly as it is today.

Today `loadSeatPlan`-style code first checks `CommUtils.hasInternetConnectionOrShowPopUp`. It then calls `RestAPICall.getBusTripDetails(tripKey, mContext)` and hands an anonymous `d_2<DOTripDetails>` to `m0`. On failure it logs and calls `onNetworkError`. On response it reports `onNoSeatError` when `CommUtils.isResponseOk` fails or the status is not 1. The names say nothing about what they are, but the shape is clearly Retrofit's asynchronous call. I'll move to `retrofit2.Call`, `Callback` and `Response` with `enqueue`, and keep the method bodies and branching as they are. That is better than a local wrapper with readable names, because it keeps the code close to a well-known library.

This only works if `RestAPICall` returns `Call<T>`. `CommUtils.isResponseOk` must also accept Retrofit's `Response`. Both probably change alongside and need a look. The other view models and presenters (contact us, edit profile, OTP, change password, delete account) get the same swap, and their `response.a()` becomes `body()`. The `response.a()` accesses in this file still need checking against the new `Response` type. A test should pin down that a failure still calls `onNetworkError`, and that a non-OK response or a status other than 1 still calls `onNoSeatError`.